Tests that wait on background work through the main-looper helper can time out when the work posts back with a delay. The helper should also let such delayed posts run, so those tests finish once the condition holds.

Right now MainLooper.idleUntil calls idle() on the main looper's shadow, checks the condition, and repeats until about 10 s of wall-clock time have gone by. idle() only runs what is already due. It does not move the looper's clock forward, so anything posted with a delay (postDelayed, or a handler message with a delay) never comes due. The loop keeps spinning until it times out. Carousel drags, which probably animate or schedule delayed steps, need that clock to move.

I'll swap idle() for idleFor(20, TimeUnit.MILLISECONDS), which moves the looper clock forward by 20 ms on each pass. That means importing TimeUnit and updating the Javadoc. The wall-clock limit and the condition check stay the same. A bigger single jump could run later posts too early and skip states a test wants to see, so I'll take small steps. The helpers in other modules follow the same pattern. A test should show that a delayed post back to the main thread now satisfies the condition before the timeout.